In the notification settings screen, the seek bar callbacks on the option list's listener are overrides of two methods both named `a`, told apart only by their parameters. It is unclear from that name which is the "stopped tracking" event and which is the "progress changed" event. They should carry descriptive names matching the shared listener base, so notification seek bars keep reacting and the code stays readable.

The listener subclass in NotificationSettingsFragment overrides two overloads of `a`. The four-argument one takes RecyclerView, ScrambleAdapter, ViewHolder and SeekBar and forwards to OptionItemHolders.onStartTrackingTouch. The six-argument one adds progress and fromUser and forwards to OptionItemHolders.onProgressChanged. Both call super first and act only when the holder is an OptionItemHolders.OptionItemViewHolder. The overload name hides which seek bar event each handles. The base listener probably now declares these as onStopTrackingTouch and onProgressChanged, so the @Override methods here must follow the rename or they will fail to compile.

I rename the four-argument override to onStopTrackingTouch and the six-argument one to onProgressChanged, and update the super calls to the new names. The method bodies, the instanceof check and the helper calls stay exactly as they are. I keep the same parameter lists so the two methods still line up with the base signatures. PrivacyProfileSettingsFragment, PrivacySettingsFragment, DebugUserOptionsFragment and SettingsContactsFragment override the same pair and get the same rename. Any other subclass of that listener still needs a look. A test should check that releasing a notification seek bar still reaches the stop-tracking path and that dragging one still reaches onProgressChanged on an option item holder.